In the new pairs wizard, a symbol field can show the wrong symbol data. When the user changes the symbol and an older lookup reply arrives after the newer request, the stale reply overwrites the field. Only the reply for the current request should update the field.

Today the subscriber's event handler calls field.setSymbolData(sd, event.getError()). That method posts an update to the Swing event thread, which unconditionally assigns this.sd and refreshes the text. Replies may arrive off the event thread and in any order. The field probably replaces its subscriber each time the symbol changes. If so, a reply from an earlier subscriber that lands after a newer one clobbers the current state, or a late null reply blanks a valid symbol.

The fix is to pass the originating subscriber into setSymbolData. Inside the invokeLater block, the method drops the reply if that subscriber is no longer the field's current subscriber. The comparison has to happen on the event thread, because that is where the field's subscriber reference is read. Checking it before posting could race with a resubscribe that happens in between. Comparing subscriber identity is more direct than comparing symbol strings, since the same symbol can be requested twice. I still need to confirm that subscriber is replaced on every new request, and that it is set before the request goes out. A test should fire a reply from an old subscriber after a new one is installed and assert the field's data and text are unchanged.